The publish button in the streaming screen gives no visual sign that a connection attempt is in progress. It should pulse while publishing is connecting and return to normal once that ends, so users know something is happening. Two related fixes are also needed. The ISO setting should apply the value the user chose instead of a fixed number. The settings dialog should be shown under the tag "dialog".

`animPublishBtn(boolean on)` already exists and is presumably called when connecting starts and stops, but its body is empty, so the button never changes. I'll fill it in with a view animation on `mBtnPublish`. When `on` is true, I create an `AlphaAnimation` from fully opaque down to 0.3 over 500 ms, set repeat mode to REVERSE and repeat count to INFINITE, and start it. When `on` is false, I call `clearAnimation()`. A plain view animation keeps this small and needs no animator resources. Clearing leaves the view at its normal alpha, because AlphaAnimation never changes the view's real alpha property. If `on` is called twice, `startAnimation` replaces the running animation rather than stacking one on top. The callers still need a look to confirm that every failure and disconnect path calls it with false. Otherwise the button would pulse forever.

Separately, the ISO handler calls `parameters.set("iso", 2000)`. That ignores `str`, the value the user picked, so I'll pass `str` through. Some devices may reject the value, but the existing try/catch already covers that. The settings fragment is currently shown under the tag "settings_dialog" and should be shown under "dialog". Any lookup by that tag probably needs checking.

A test should confirm that the button has an animation while connecting and none afterwards. It should also confirm that the chosen ISO string reaches the camera parameters.